The UI tests each log in by calling Application.connectToDB("admin", "admin") themselves. Several also carry private copies of the same Swing helpers for finding components, pressing buttons and waiting for windows. I want one shared way to do these things, so the tests stay short and behave the same way.

ILBookmarkDialogTest's addBookmarkAndFolderOpenFromMenuRemove starts by connecting directly with Application.connectToDB("admin", "admin"). The same call appears in the purge, locate and pending-RTP tests. AdminPages guards it with Application.isConnected(), but most tests do not guard it, so they may connect again when a session already exists. I'm moving login into a shared test fixture, com.lorlevik.intralink.Fixture, so every test calls Fixture.login(). The credentials, and probably the already-connected check, then sit in one place. Putting a guard in each test would only spread the duplication further.

For this file, the work is swapping the import and the login call, and dropping the Application import that is now unused. Other tests also lose their private find, press and window-polling helpers and their reflective construction of the Intralink client. Those move to Fixture as well. Whether Fixture.login() repeated across tests stays idempotent still needs a look. The existing bookmark assertions should keep passing unchanged.